The notification-interval conversion from minutes to milliseconds is cluttered with redundant long casts on the literals 60 and 1000. This happens both in the debug print and in the loop that finds the next notification time. The expression should be simpler to read while giving exactly the same results.

In the method that computes the next notification time, the minutes value from pref.getIntervaloNotificacoes() goes to milliseconds in two places. One is a System.out.println, the other is the step of the for loop that walks from acorda to dorme and returns the first instant after calendar. Both cast the interval to long and also cast the constants 60 and 1000 to long. Only the first cast does any work. Once the left operand is long, Java evaluates the multiplication left to right in long arithmetic, so the literals widen automatically and there is no int overflow.

I keep the cast on the interval and drop the two on the literals. Dropping every cast would be wrong: if the interval is an int, the product would be computed in int and could overflow for large intervals. The output must not change, so a test should check that the loop still returns the same next time. The comment's example fits: wake at 07:00, a 75-minute interval and now 08:00 should give 08:15.